In RoomPeer2, the two string arguments that `changeBehavior` passes through to the room service are named `pushParamsOverride` and `linkParamsOverride`. Those names suggest push and link parameter overrides, but the values are really merge and split information for the behaviour change. Callers and maintainers are misled about what to pass. The parameters should be renamed to reflect their meaning, with no change in behaviour.

Right now `changeBehavior` takes `pushParamsOverride` and `linkParamsOverride`, captures them in a Runnable on the executor, and hands them to `doChangeBehavior`. That method parses each `Cmd` into a `LegacyCmd`, then forwards both strings unchanged, in the same order, next to `selfUid`, `resetBehavior` and `infos`, into a request whose callback gets a `ChangeRefreshResult`. The file never reads or transforms the strings. The only thing wrong is that their names don't match what they hold, which I take to be merge and split info for the mode switch.

The fix is a rename to `mergeInfo` and `splitInfo` in both methods and at the call inside the Runnable, keeping argument order so nothing changes at runtime. I'm not adding a wrapper type or new overloads, since the signature's shape and types stay the same. Callers pass arguments by position, so they still compile. I should still look through them and check that they really pass merge data first and split data second, and fix any comments or javadoc that mention the old names. A test only has to confirm that the two values reach the downstream request in the same positions as before.